SendRefreshEventJob and its sibling job classes cannot be handed straight to a coroutine builder such as launch. Every caller has to wrap them in a lambda that calls run(). I want these jobs usable directly as coroutine bodies, with run() still callable as it is today.

SendRefreshEventJob holds a WifiNetworksScreenViewModel. Its only entry point is a suspend run() that emits NavigateToStationSelection on eventChannel. Launching it means writing something like launch { job.run() }. The same pattern repeats across the other job classes, some with run() and some with an operator invoke(). I plan to make the class implement the suspend function type that takes a CoroutineScope and returns Unit. That type is what a suspend CoroutineScope.() -> Unit lambda compiles to, so an instance should fit where launch expects its block. Its invoke(scope) just calls run(). A separate interface or extension helper would still need an adapter at each call site, so implementing the function type is simpler.

The scope argument goes unused, which is fine because run() starts no child work. run() stays public and unchanged, so existing callers keep working. The call sites that wrap the job in a lambda still need a look and could probably be simplified. A test should pass an instance straight to launch and check that NavigateToStationSelection is emitted exactly once. It should also check that calling run() directly still behaves the same.